Several capability checks in PayFlowController, such as supportsJumpPay, supportsPayCheck and supportsWithhold, store their result in a local variable only to return it on the next line. This redundant pattern adds noise and draws lint warnings. The methods should return directly, with behaviour left unchanged.

Each of these capability methods calls CommandClient.getInstance().checkApkAbility with a key from a decoder call, puts the boolean in a local named ability, and then returns it. The local has no name worth keeping, no logging and no branching around it, so it only adds a line. I will return the expression directly. The decoder calls, including the numeric arguments and the choice of StringDecoder or StringDecoderB, stay exactly as they are. That way the key passed to checkApkAbility is identical and the evaluation order does not change.

The same "assign then return" cleanup is going on in other classes, such as SettingsManager.formatStats, ClientConnector and VivoPayChannel. I am keeping each edit purely mechanical so that nothing else in those methods changes. No new behaviour needs a test. Any existing test that checks these methods report the client's ability should still pass unchanged.